Entries 8 through 11 of the lazy provider each return a one-element list around a FlagHolder, but FlagHolder is the base class for atomic flags, not a plain boolean value. These entries should hold a simple immutable one-flag value with value equality, keeping index 10 false and the others true.

Today cases 8, 9, 10 and 11 each return SharedUtils.listOf(new FlagHolder(...)), with true for 8, 9 and 11 and false for 10. FlagHolder is the atomic-flags base class, so these lists carry a heavier type than they need, and the value they hold probably lacks the equality a plain flag should have. The only thing read from these entries is the boolean itself. So I want a small final class with one public boolean field and equals, hashCode and toString built on that field. Two entries with the same flag then compare equal. I prefer this to reusing or subclassing FlagHolder because the entries need no atomic behaviour.

I also switch the list construction to ListUtils.listOf. I still need to confirm it exists with a one-argument form that returns the same kind of list. Cases 12, 13 and 14 keep their current returns. Any caller that casts these elements to FlagHolder needs a look. A test should check that each of indices 8 to 11 yields a single-element list whose flag is true, true, false and true, and that the flag values compare by value.